Logging calls in the favourites adapter pass a bare number, 3, as the log level. The number hides the intent and is easy to get wrong. The level should read as Android's named debug priority, with the same logging behaviour as today.

In FavouriteUsedAdapter, both onError callbacks call LogUtil.log(3, str). On Android, 3 is the value of Log.DEBUG, so these are debug-level messages written as a magic number. The fix is to pass Log.DEBUG and import android.util.Log. Because the constant is 3, what LogUtil receives is unchanged. I'm deliberately not wrapping this in a new helper such as a logDebug method, since that would spread changes into LogUtil for no real gain. The framework constant is already the vocabulary LogUtil's level parameter probably expects, though I should confirm that LogUtil compares levels against android.util.Log priorities.

The same literal appears in MultiAdsRecyclerAdapter's ad-logging line, so I'm updating that call in the same pass to keep things consistent. I should also search the rest of the project for other LogUtil.log calls that pass numeric levels. A test would only need to check that the level passed is still 3, i.e. Log.DEBUG, which the compiler already guarantees.